In the settings screen's entry code, the GPS extra is read into a local named `s2` and formatted into one named `s3`. These names say nothing about what they hold, which makes the coordinate-formatting code harder to read. Give them descriptive names without changing what the screen shows.

`onSetEntry` reads the "gps" intent extra into `s2`. If it is not empty, the code splits it on commas. When there are exactly two parts, it formats each with `Locale.US` to six decimals, joins them with a comma into `s3`, and sets the result on `mSetGpsTextView`. Any other number of parts leaves the view untouched. A part that is not a number makes `parseDouble` throw. I am only renaming: `s2` becomes `gps`, which matches the extra key, and `s3` becomes `formattedGps`. I am keeping the existing comment, because it still describes the behaviour.

I am deliberately not changing the behaviour. That includes the exception on non-numeric input, since fixing it would go beyond a readability cleanup. Both names are local to this block, so nothing else in the file needs to change. A test should confirm that "31.2,121.45" still shows "31.200000,121.450000" and that an input with one part leaves the view unchanged.